The DeviceInfoDatabase tests can affect one another. Rows written by one test are still in the database when the next test runs, so a result can depend on test order. Each test should start from an empty database so the tests stay independent and repeatable.

DeviceInfoDatabase.getDatabase(MyApp.getInst()) returns a singleton, so one Room instance lasts across every test in DeviceInfoDatabaseTest. The device(...) helper builds DeviceInfo rows by serial number, address, type and version. Nothing removes them after a test, so a later lookup or count can probably pick up an earlier test's data. I could give each test its own distinct serial numbers, but that only hides the shared state and is easy to break when a test is added. Wiping the tables after every test is more robust, and I'm doing the same thing in the matching RecordMessageDatabaseTest.

Room's clearAllTables refuses to run on the main thread, and under Robolectric the test body runs on that thread. So in an @After method I submit the call to a single-thread executor and wait on get(). That keeps teardown synchronous and surfaces any failure from the worker thread. Each test should then pass no matter which tests run before it.